The fans list screen leaks database cursors: the cursors it opens to check and read cached fans are never closed. Also, pulling down to refresh wipes the cached fans before the server has answered, so a failed request leaves the cache empty. Cursors should be released, a failed refresh should leave the cache intact, and the list should be re-bound when the refresh finishes.

On creation, the activity asks dbWrapper.selectUsers for "fensi" rows and only uses getCount() to decide between loading from the database via getDis() and fetching from the server. That cursor is never closed. The cursor c that the loading code iterates with moveToNext is also left open after the loop. I'll read the count into a local, close the first cursor right away, and branch on the local. I'll close c once the loop ends. Keeping the query and only closing it is simpler than adding a separate count query to dbWrapper.

onRefresh currently calls deletefriendData("fensi", linjieID) before starting the async request. If the network fails, the cache stays empty and the user sees a "网络异常" toast with nothing cached behind it. I'll drop that early delete and update the comment to say the deletion happens only once getData has received data. I still need to confirm that getData's success path really deletes before inserting, or the cache will fill with duplicates. The completion handler will also call fansListView.setAdapter(adapter) after the success and failure branches, so the list rebinds either way. A test should check two things: a failed refresh keeps the previously cached fans, and a successful one replaces them without duplicates.